The contact detail adapters decide which label to show for phone numbers (home, mobile, work, work fax, home fax, other) by comparing raw integers like 1 through 5. Those numbers only mean anything to someone who already knows the Android contacts type codes, so the mapping is hard to review and easy to get wrong. The code should state which platform type each branch matches, with no change in behaviour. A couple of vague local names should also be made clearer.

Today getTypeLabelResource in NumberRecyclerAdapter compares its int against the literals 1 to 5 and returns TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_FAX_HOME. Anything else gets TYPE_OTHER. The stored types probably come from the contacts provider, so these literals are just Phone type codes written out by hand. I'll compare against ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_FAX_HOME. Each branch then names what it matches, and the mapping stays the same because those constants are exactly 1 through 5. I'm not switching to a switch statement or a lookup map, since replacing the literals in place keeps the change small and easy to review. In the SMS click handler the local named key only holds an sms: URI, so I'll rename it to smsUri.

The sibling adapters follow the same pattern and should change with this one. The email adapter should use the Email constants, the address adapter's getTypeLabel should use StructuredPostal and name its parameter type rather than position, and the call-log icons should use the CallLog.Calls constants. A test should check that each Phone constant gives its matching label and that values outside those five, for example 0, 7 or a negative, still give TYPE_OTHER.